The table in GameScreen that holds each tile's two glyph frame indices has the name frameTable2. That name says nothing about what the table is for, and anyone reading Assets.drawTile has to trace it back to work out its meaning. Give it a name that says it holds tile glyphs. Also tidy the nearby comment in drawHud, which calls the seat characters "values".

GameScreen.frameTable2 is a short[][] indexed by tile number. Each entry is a pair of sprite frame indices. Assets.drawTile draws the first at (x + 1, y + 1) and the second at (x + 1, y + 10) from sprites[1], on top of the tile body. It draws them only when face is true. So the table is plainly the pair of glyphs for each tile face, and the generic name hides that. I'll rename it to tileGlyphs and update the two reads in drawTile and the comment above it that names the field. The data itself stays as it is. Before finishing, I still need to search the project for any other reference to frameTable2, because a missed one would fail to compile. I'll keep it a plain rename rather than wrapping access in a method. Callers index it directly, and a method would add indirection with no gain.

While in the file, I'll reword the drawHud comment to say "characters" instead of "values" for slots 1 to 3 from Assets.getSeatCharacters(), and reflow its lines. Behaviour doesn't change. A build that compiles and tile faces that render identically are enough to confirm it.